The code is full of unexplained literals: the main screen's footer is positioned with a bare rule number, and game icon and download links are built from hard-coded addresses. We want readable, centrally defined values without changing where the footer sits or which URLs result.

In MainView the footer gets its layout params from RelativeParams.get(MATCH_PARENT, toolbar_size - medium, 12). The 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so the footer is pinned to the bottom, but nobody reading it can tell. I'm passing the named framework constant and importing RelativeLayout. That leaves the footer's behaviour identical and needs no new local constant, since the framework already has one.

The same cleanup covers Game. getIcon and getLink concatenate literal base URLs. I'm moving both bases onto Api so every place that builds routes uses one definition. The existing edge cases must stay as they are: a null icon still returns null, non-Android games still get an empty link, and the token is still appended without encoding. Other hard-coded uses of those bases elsewhere probably need the same change and are worth a search. A test should pin the exact icon and link strings before and after, plus the footer's bottom-alignment rule.